On newer Android versions, the status-bar helper clears the translucent-status flag and sets the status bar colour to transparent, yet content does not draw underneath the status bar. The screen should lay out behind a transparent status bar, matching the immersive look on older versions.

In the branch of StatusBarUtil for newer API levels, the helper clears FLAG_TRANSLUCENT_STATUS, adds FLAG_TRANSLUCENT_NAVIGATION and sets the status bar colour to Color.TRANSPARENT. Once the translucent-status flag is cleared, the window no longer lays content out behind the status bar. So the bar becomes see-through, but the layout still starts below it and the transparency does nothing visible. The older branch relies on FLAG_TRANSLUCENT_STATUS, which makes the window draw under the bar on its own.

The fix is to set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view in the newer branch. That lets content extend under the bar while keeping insets stable. Re-adding the translucent flag instead would bring back the system scrim over the colour.

One catch is that setSystemUiVisibility replaces any existing flags, such as a light-status-bar flag, so callers that set those probably need a look. A test should confirm that the decor view carries both flags and that the status bar colour is transparent.